The table layout code uses misleading names. The per-cell layout object's width field is called `left`, its cell-properties field `xCell`, and its content field `blocks`. The row counter of empty grid columns before the first cell is called `columnCount`, and the cursor's row index is read through `d()`. This makes measuring and positioning code easy to misread. I want these renamed to say what they hold, with layout and measurement behaviour unchanged.

In this measure visitor, `visitCell` and the `visitCellAt` hook take the per-cell layout object. When a row is measured, the visitor sums `row.columnWidths[i]` for `i` below `row.columnCount` to find the starting x offset. So that count is really the number of grid columns skipped before the first cell, not the row's column count. A comment elsewhere admits that `cell.left` is passed as the cell's width. I plan to rename the cell type to `CellLayout` and its fields to `width`, `properties` and `tableCell`, the row field to `gridBefore`, and the position accessor to `getParentRowIdx()`. I am not adding comments to explain the old names, because the new names say what they hold.

Every `TableVisitor` and `TableMeasureVisitor` subclass overrides these methods with `@Override`. So the row height calculator and applier, the cell position finder, the emitter, the handle layout, the comparators, the range matchers and `LineWidthCollector` all change signature together. Static helpers such as `toBlockIndex` move with the type. Tests should show that row heights, cell bounds and handle positions are the same as before, especially for rows with leading skipped columns and for merged cells.